The helper that writes a small JAD file with Screen-Width and Screen-Height is private to JobsTest. New emulator tests need the same JAD, including one with a non-numeric width, so the helper should be shareable across tests and accept arbitrary attribute values.

Today JobsTest has a private static jad(int width, int height). It writes "target/screen-WxH.jad" with the two attributes and returns the path, which startTakesTheScreenClassOfTheJadSize passes to --propertiesjad. A new test of Bootstrap's size rules needs the same file. One of its cases checks that a size that is no number leaves the canvas to be measured, so an int signature cannot express it. I move the helper onto Phone as a package-level static jad(String, String). Phone already builds the emulator arguments, so every test that starts a Phone can reach it. Copying the method into each test class would duplicate it instead.

With string parameters, the existing JobsTest caller converts its ints with + "". I also write the bytes as UTF-8 explicitly rather than relying on the platform default. The java.nio.file.Files import goes with the method into Phone. JobsTest's assertions on screenSizeClass and viewHeight should behave as before.